The competition tab of the speed-read screens can only refresh itself from the inside. Code outside it cannot reload the competition home data, reach its list page, or switch the child page it shows. The surrounding speed-read flow needs to drive the tab directly, for example to refresh it when the user comes back to it.

Today ReadingCompetitionFragment keeps all of this private: readingCompetitionViewModel, competitionListFragment, showChildFragment and loadCompetitionHome. loadCompetitionHome only calls competitionHome() on the view model. showChildFragment is @Synchronized on the fragment instance and does nothing for a null fragment. The fragment already registers with EventBus in initData, so I could post an event instead. That would add an event type and a subscriber for what is really a direct call from code that already holds the fragment. I'd rather widen visibility, as I'm also doing for the fragments list and initCatalogTabs in CourseTasteItemFragment.

Outside callers bring some risk. The view model comes from ViewModelProviders.of(this) and showChildFragment uses childFragmentManager, so both probably expect the fragment to be attached. Callers need to respect that. The lock on showChildFragment still applies whoever calls it. A test should check that an outside call to loadCompetitionHome reaches the same view model instance, and that showChildFragment(null) stays a no-op.